The procedure code is cluttered with casts that do nothing: integer literals wrapped in (int), and numbers cast to types they already have. The noise makes loop bounds and particle counts harder to read and review. We want these redundant casts gone across the procedures, with behaviour left exactly as it is.

In DomainEffectStartedappliedProcedure the nested loops compare their indices against (int) (120) and (int) (64), and the func_195598_a particle call passes (int) 2 as its count. Those values are already int literals, so the casts change nothing. The same pattern shows up in the other procedures too: (int) on EffectInstance durations and amplifiers, (float) 25 on damage, and (double) on values stored with func_74780_a. I want to strip these casts rather than add comments or pull the numbers into constants. Stripping them is purely cosmetic, and constants would add names that explain nothing new.

The one thing to check is that each literal widens to the same type the cast gave it. An int literal passes to a float or double parameter unchanged, and assigning 90 to a double field keeps 90.0. Casts on computed expressions, like (double) (a + 3), need a case-by-case look before touching. Nothing here should change behaviour. A quick check is that the block and particle placement stays the same, with 120 by 64 iterations.